The alarm list on the saved screen has two handlers: tapping an alarm and flipping its switch. Both log an analytics action and then start background work, but they reach the tracker through an indirect two-step path and start that work through a compiler-style default-argument launch helper with a magic bitmask. The rest of the saved screen is moving to one tracker access point and to plain, explicit coroutine launches. These handlers should match that. Behaviour must not change: each action is logged first, and the work then runs in the fragment's view lifecycle scope.

Today both branches of AlarmClickHandler.invoke do the same two steps. The tap branch (kind 0) and the toggle branch (the default case, used by AlarmListAdapter with item and isChecked) first touch TrackerProvider.INSTANCE and then call Tracker.shared.logAction with "SavedOpenAlarm" or "SavedToggleAlarm" and an empty map. Next they call BuildersKt.launch$default on the view lifecycle owner's lifecycleScope, passing nulls for context and start and a mask of 3, which means both are left at their defaults.

The tracker lookup goes through one object while the call goes to a different holder. That makes it hard to change where the tracker comes from. I want a single reference through the provider itself, so I'll call logAction on TrackerProvider.tracker. I still need to check that this field is exposed and points at the same instance that Tracker.shared did. For the launch, the bitmask form hides what is being chosen. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask 3 selected, so the coroutine still inherits the lifecycle scope's context and starts right away. SavedFragment.onMenuItemSelected gets the same rewrite, so the screen stays consistent. I prefer this to routing everything through a shared helper, because the explicit call keeps the scope and start mode visible where they are used.

The order matters. Logging has to stay before the launch, so the action is recorded even if SavedAlarmSkipContinuation or SavedAlarmToggleContinuation fails. invoke must still return Unit right away. The toggle path only runs when the adapter sees the switch state differ from the item's stored checked value, and it now finds the handler through the adapter's toggleHandler field. I need to confirm that SavedFragment assigns the handler with kind 1 to that field, or toggles will silently stop.

A test should invoke each handler kind and check three things: the matching action name is logged exactly once with an empty map, the right continuation is launched on the view lifecycle scope, and invoke returns without waiting for that work.